Calls to showErrorAlertOneButton across the app name their arguments inconsistently. The button label, the flag for a no-network failure and the callback run on button press each appear under several different names from one screen to the next. This payment method selection fragment is one of those call sites. I want every caller to use the helper's single parameter set, so the calls compile against one signature and read the same everywhere. That matters because the error-alert behaviour is shared, and drift in naming makes it easy to pass the wrong thing.

In this fragment, showErrorAlertOneButton is called in two shapes. The ApiException handler passes the message and a boolean named hasNetworkErrorAlert, computed from BaseActivity.isNoNetworkError(it.code) with a default of false. The failure branches and the two "changeable" fallbacks pass the message and a button label named closeTitle. Other screens pass the same values as positiveText, okText, buttonTitle, closeBtn, isNoNetwork, isNoInternetError or isNoneNetworkError. The helper has one settled set of names: message, buttonText, isNoNetworkError and onOkButtonClick. That divergence is why this file has to be brought in line.

The fix is a rename at each call site. The label becomes buttonText and the network flag becomes isNoNetworkError. The values stay the same: the same string resources (errorAlertCloseTitle and invoicePaymentMethodSelectionChangeableMessageButton) and the same isNoNetworkError expression with its false fallback. So what the user sees should not change. I'm not adding overloads or deprecated aliases to the helper to keep old names alive. That would keep the inconsistency around, and named arguments make a plain rename the cleanest route. None of these calls passes a click callback, so onOkButtonClick isn't needed here.

Other fragments need the same treatment. Some also call a differently named BaseActivity error-dialog method that should become showErrorDialog(detailCode, message, onOtherError). The compiler is the main check, because any missed old name fails to build. A useful test is that an ApiException with a no-network code still produces the no-network alert, and that a FAILURE response still shows the close-titled button.